On the wallet detail screen, the wallet card's middle button is labelled "Transactions" and opens the wallet's full transaction list. That list is already reachable from the income and expense category entries. What is missing is a direct way to record a new transaction against the wallet being viewed. The button should read "Add transaction" and open the transaction form for this wallet. Edit, Delete and back should keep working as they do now.

Right now `DetailAction` kind 0 calls `viewModel.openTransactions(null)`, and `WalletCardContent` labels that button "Transactions". The result is a `DetailOpenTransactions` effect with a null type, meaning the unfiltered list. Kinds 4 and 5 already cover the income and expense categories' transactions, so button 0 is mostly redundant. The screen also has no way to add a transaction.

I could reuse `DetailOpenTransactions` and let the navigation side read it as "add". That would overload an effect that still has to mean "open the list" for kinds 4 and 5. A separate `DetailAddTransaction(walletId)` effect, sent by a new `addTransaction()` on `WalletDetailViewModel`, keeps the two intents apart. In `DetailScreenEffect` I handle the new effect by calling `navigation.addTransaction(effect.walletId)`. Without that branch it would drop into `else` and go to `onEvent`, which is not what I want. The navigation interface behind `navigation` probably needs an `addTransaction` member, and the nav graph content has to open the transaction form through its `navController` with the wallet preselected. The KDoc on `DetailAction` and on `WalletCardContent` must say "add a transaction" now.

The callback named `onTransferClick` now drives "Add transaction". That name is unclear, but I leave it alone to keep this change small. A test should check that kind 0 emits `DetailAddTransaction` carrying this wallet's id and not `DetailOpenTransactions`. It should also check that `DetailScreenEffect` routes that effect to the add navigation with the same id, and that kinds 4 and 5 still open the typed lists.